The notice popup task moves its work off the main thread through an unclear dispatcher reference, `a1.b()`, imported from kotlinx.coroutines. That name is not part of the public coroutines API. The code should use the standard IO dispatcher so it compiles against the real library and is clear to readers.

Right now `showRandomNotice` and `showNotice` in `NotifyPopupTask` both call `withContext(a1.b())`, and `a1` comes from an import under kotlinx.coroutines. That symbol is not something the public API offers, so the code depends on an internal detail and tells nobody which thread pool the work runs on. Inside those blocks the code builds strings and picks a random size, and it probably does some I/O-style work as well, so `Dispatchers.IO` is the natural choice. `JunkCleanPresenter` is moving from the same `a1.b()` call to `Dispatchers.IO`, and I'll match it so the popup providers stay consistent. I'm not picking `Dispatchers.Default`, because the intent elsewhere is clearly IO.

The rest is small. I swap the import for `kotlinx.coroutines.Dispatchers` and leave `delay` and `withContext` as they are. I don't touch the bodies of the blocks. Other files are getting similar cleanups, so I should search for any remaining `a1` uses. A test should confirm that both methods still run their blocks and return normally when called from a coroutine.